The payment and request code calls Rx chains through short, unreadable method names like `.f(...)` and `.a(...)`. The same goes for types like `nq1`, and the pattern runs across the networking callers. Nobody can tell that these apply a scheduler and subscribe. They should read as ordinary RxJava calls, with behaviour unchanged, so the payment flows stay maintainable.

In AliPay, three request chains use the `f`/`a` form. These are the order fetch via `aliPayProFromUser` or `aliPayPro`, picked by `LoginState.isLogin`, and the `gpPaySuccess` verification. Each one calls `.f(RxUtil.applyScheduler()).a(...)`, with `subscriber` for the order fetch and `vsa` for the verification. Going by what the neighbouring code does, `f` plays the role of `compose` and `a` the role of `subscribe`. The matching Kotlin code now imports `io.reactivex.Observable` in place of `nq1`. So I'm rewriting these to `.compose(RxUtil.applyScheduler()).subscribe(...)`. I'm not adding wrappers or helper aliases, because standard names are what make the chains readable, and aliases would just leave another layer to decode.

This is purely a rename, and nothing in the logic changes. The login branch, the `PayReq` arguments (`"4"` for Ali), the `CheckGpReq` fields and the subscriber objects all stay as they are. The same rename has to go through GpPay, MessageActivity (including the `RxLive.bindLifeCycle` compose), FavoriteTask, BindingTelCodeActivity, ProPayModule and any other callers. Otherwise the build probably breaks wherever the old names no longer resolve. I should still check whether `RxUtil.applyScheduler()` returns a transformer type that fits `compose` in every place. A test should confirm that the Ali order request still subscribes on both login branches and that success verification still reaches `vsa`.